The two helpers in the episode screen that update the total and current playback time labels take a parameter called `string`, which says nothing about its role. Rename it so it reads as the label text, for clarity and consistency, with no change in behaviour.

Both setTotalTimeText and setCurrentTimeText look up their TextView lazily through findViewById if the cached field is null, then call setText on it only when it is non-null. Their single parameter is named `string`, which merely repeats the type and reads awkwardly next to the null checks. Calling it `text` matches what setText expects and makes the intent obvious.

This is purely a local rename inside two private methods, so callers pass positional arguments and need no edits. The lazy lookup, the null guard and the R.id.time_total and R.id.time_current ids all stay exactly as they are. I keep the pair symmetric rather than touching only one. Since behaviour is unchanged, nothing new needs testing; a compile check, plus existing coverage that the time labels still update during playback, is enough.